In OrderDetailPresenter, the bindPackages method takes a whole OrderDetailBean as its parameter but names it "packages". Inside the method that name sits right next to the bean's own packages field, so lines like packages.packages, packages.status and packages.shipping_info are confusing to read and easy to get wrong. I want the parameter renamed to something that plainly means the order detail, so the order-level fields read clearly against the package list. Behaviour must not change at all: same timestamps, titles, headers and footers.

Today bindPackages receives the full order detail bean, and the parameter is called packages. The method reads order-level data from it. It reads expiry_time and writes expiry_time_stamp, and it reads status_id, status, order_id, shipping_info, price_info, created_at, payment_method and delivery. It also pulls the list of package beans out of its own packages field. So the first statement that touches the list says the list equals packages.packages, and nearly every later line looks as if it reads from a package when it is really reading from the order. The local variable list and the per-item bean.packageBean are the real package objects, and the parameter name blurs that line.

The need is for clearer reading, not new behaviour. I want a name that matches the type, and detail fits: it is short, it matches OrderDetailBean, and it does not clash with goodsGroups, list, bean or header. A longer name such as orderDetail would also work, but detail keeps the long lines, like the haveShippingInfo condition and the address setters, within reasonable width. Another option is to pull the list out first and pass the order fields separately. That would change the signature and spread into the callers, which is more than a naming fix needs.

Every reference inside the method has to change together. These are the expiry handling, the assignment of the package list, the canceled-status override, order_id on each group bean, the single-package shipping check, the header status on every group and the address fields for the first group, and the footer fields for the last group. If I miss one occurrence, the code will not compile, because the old name will no longer resolve. That makes the rename safe to check mechanically. The comments in the method describe behaviour and not the parameter, so they can stay as they are. The one comment that gives "600" at time 1000 becoming 1600 is still accurate.

No edge cases change, and I am keeping the existing quirks untouched rather than fixing them here. An empty or missing package list still returns early before goodsGroups is cleared or rebuilt, and before the canceled text is applied. A non-positive expiry still leaves the stamp as it was. The address still goes only on the group at index 0, and the footer only on the last group. The numbering for several packages still depends on package_no and shipping_no both being non-empty. The body of that numbering branch only uses bean.packageBean, so nothing there needs renaming.

The method is private, so callers only pass an argument by position and nothing outside it has to change. I should still check the rest of the class for any reflective or string-based use of the name, though it is unlikely to matter for a parameter.

Tests should pin down that the output is the same before and after. The cases to cover are these. A detail with expiry_time "600" gets expiry_time_stamp equal to 600 plus the current seconds. A canceled order gets the canceled status string in every header. A single shipped package gets the generic title and haveShippingInfo true. Only the first header carries the address from shipping_info. Only the last group has a footer with price_info and VAT values. An empty package list leaves goodsGroups as it was.